The local test server that our request-manager tests run against has two shortcomings. The "hold one request open until the test lets it go" trick, and waiting for the next listener callback with a timeout, live privately inside the SDM request manager tests. A second request-manager test suite now needs exactly the same behaviour and would have to copy it. Also, the server hands out 127.0.0.1 URLs and certificates, but the platform's HTTPS host name check does not accept an IP address, so HTTPS tests against it cannot pass. Both suites should share one helper that works over HTTP and HTTPS.

Today LocalServer wraps an HttpServer on a cached thread pool. Its url() builds scheme plus "://127.0.0.1:" plus the port. selfSignedKey() runs keytool with CN=localhost and a SAN of ip:127.0.0.1 and dns:localhost. SDMRequestManagerTest registers its own "/block" handler. That handler counts down a blocked latch, waits up to 10 seconds on a release latch, and then answers "late". The test also keeps its own next() that polls the event queue for 10 seconds, and counts down release in tearDown so a stuck handler does not hang the run. The new RequestManagerTest for the non-SDM RequestManager also uses LocalServer.http() and a listener that writes into a BlockingQueue, so it needs the same machinery.

I am moving that machinery into LocalServer. The constructor registers "/block" on every instance, with its own blocked and release latches. awaitBlocked() waits up to 10 seconds and returns whether "/block" was reached, so callers keep their assertTrue. release() opens the gate. A static next(BlockingQueue<String>) polls for 10 seconds and throws an AssertionError("no callback") on timeout. That keeps JUnit's Assert out of the helper, and a failed test still reads the same. I could have used a small builder or a separate blocking-server class. But every test server then carries "/block", and a suite that never calls it pays nothing for it, which is simpler. The constructor runs before any test code calls on(), so I need to check that a test registering its own "/block" still overrides this one, the way the SDM test's on("/block") used to.

close() must call release() before server.stop(0). Otherwise a handler parked on the latch holds a pool thread until pool.shutdownNow() interrupts it, and that thread answers into a stopped server. With that in place, the SDM test's tearDown no longer needs its own countDown, and its latch fields and CountDownLatch/TimeUnit imports go away. The pushSendLogAndQueueControl and bundle-order tests switch to server.awaitBlocked() and server.release(). The latches are single-use, one per LocalServer, which fits because each test builds a fresh server in setUp.

For HTTPS, url() returns localhost instead of 127.0.0.1, because the platform's host name check takes no IP address. The certificate SAN drops ip:127.0.0.1 and keeps only dns:localhost, so the name the client connects to is the name on the certificate. Edge case: localhost must resolve to the loopback address the HttpServer is bound to. I should look at how http() and https() bind, and make sure a machine whose localhost maps to ::1 first still connects. I should also update the Javadoc on url() and selfSignedKey() to say localhost.

On tests, the existing SDM ordering tests should pin down that the shared helper behaves as before. "ok /block 200 late" must come first, and then the high-priority and bundle requests in the same order. The new RequestManagerTest should exercise the same blocking path and an HTTPS request against selfSignedKey(), to show the localhost URL passes the host name check.